Every no-network check in the app compares the result of NetUtil.getNetworkState against a bare 0. The number says nothing to a reader, and the checks would quietly go wrong if the state values ever change. The checks should refer to NetUtil's named "no network" state instead.

Two async tasks in this forum activity run their no-network guard in onPreExecute. One loads the pinned list and one loads the ordinary list. Each guard runs only when the load is not pull-driven, meaning neither isRefreshing nor isLoadingMore is set. Each tests NetUtil.getNetworkState(ForumActivity.this) == 0, then shows the "当前网络不可用" toast and handles the still-null progressDialog. The 0 is a magic number. Comments elsewhere even have to explain that "0 means no network", and the same literal is repeated across many activities and a fragment.

I will compare against NetUtil.NETWORN_NONE, which is spelled that way, rather than wrapping the test in a helper method. That keeps each edit small, and it matches how other callers such as NewThreadActivity already hold the state in an int. The constant probably equals 0, so behaviour should not change, but I still need to confirm its value in NetUtil. The same edit is needed in every other caller, including Login, Register, ThreadDetail, InfoFragment and the rest. A test should check that a no-network state still cancels the task and shows the toast.